In the props-exchange view, the method that fetches a new picture captcha is named `refreshPicCode2`. The "2" suffix suggests a second or alternate version, even though it is the only refresher in the class. That misleads anyone reading the exchange form code. The method should have a plain, descriptive name, and every caller should keep behaving exactly as it does now.

In `PropsConvertView`, `refreshPicCode2(ImageView)` clears `picCodeEdit` and loads a fresh captcha into the given image view. Its own log line already reads "refreshPicCode()", so the name and the log disagree. There are three call sites. One is the error branch that handles a wrong picture-code response, where the typed exchange code is kept and only the picture refreshes. One is the form build, which fetches an initial picture into the new `codeImageView`. The third is the click listener on the "change picture" text. I am renaming the method to `refreshPicCode` and updating those three calls. That brings the name in line with the log and removes the suggestion that another variant exists. Keeping the old name and adding a wrapper would leave the confusion in place, so a straight rename is the better choice.

The method is private, so no other class can call it. Before renaming, I should still check that the class has no existing `refreshPicCode(ImageView)`, because that would cause a duplicate-signature compile error. Behaviour does not change. A test only needs to confirm that the class compiles and that a wrong-captcha response still clears the input and loads a new picture.